The payment/shopping web view misbehaves in a few places. Back navigation gets out of step because pages the WebView loads itself are never recorded in the URL history. When no app can handle an external link, tapping it crashes the screen. The "permission not granted" toast never appears when the user denies a permission. All three should be fixed so back navigation tracks the pages visited, unhandled links fail quietly, and the denial message is actually visible.

In the permission callback's Rejected branch, a ToastView is built but show() is never called, so the user gets no feedback. In shouldOverrideUrlLoading, links the WebView should open externally are sent through startActivity with ACTION_VIEW. If nothing resolves that intent, ActivityNotFoundException escapes and kills the activity. I'll catch that exception around the startActivity call and still return true, so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but the catch is simpler and also covers package-visibility cases.

The back logic pops the last entry of loadHistoryUrls and titles. Nothing appends to loadHistoryUrls when the WebView loads a page itself, and the initial URL isn't recorded either, so the list and the real page stack drift apart. I'll add the URL wherever shouldOverrideUrlLoading returns false, and add the starting url just before mWebView.loadUrl. URLs that are intercepted, or that return true, stay out of the list. I'm also changing titles.remove(titles.get(last)) to remove by index. Removing by object drops the first matching title, which is wrong when two pages share a title.

I should check whether anything else in the activity already appends to loadHistoryUrls, so entries don't get doubled. A test should open a page, follow two links, and then press back: each press should return to the previous page and title. It should also tap an unhandled scheme and confirm the activity does not crash.